The secondary article screen's toolbar sets its back arrow with the bare integer 3909. Nothing in the code says what that number means, and it breaks silently if the toolbar library changes its icon codes. The back button should be set by a readable, named value, matching the base activities.

Today ArticleSecondaryActivity configures mViewBinding.titleBar by setting the title and a transparent background, then calls setNavigationIcon(3909) and wires the navigation click to finish(). The 3909 is a magic number. From context it is clearly meant to select the toolbar's built-in back arrow, but nothing ties it to that meaning. BaseActivity and BasePreferenceActivity pass the same literal, so I'm switching all three together to the library's named constant VToolbar.NAVIGATION_ICON_BACK. This needs a VToolbar import in this file.

I'd rather use the library constant than define a local const val. A local copy would still hard-code the number and could drift from the library. I assume the constant holds the value 3909, so on-screen behaviour should stay the same. I should check that in the VToolbar source before relying on it. I also still need to search for any other setNavigationIcon(3909) calls in the project. A test, or a quick manual check, should confirm that the back arrow still appears and that tapping it closes the screen.